The older ring-size screen, whose activity lives under ui/activity/main, cannot be brought back into use. Its activity binds views through ButterKnife annotations and branches on view IDs in switch statements. The resource class has no IDs for that screen's views, for its layout, or for the contact strings it shows (email, phone numbers, website). The old screen should build and run again from its own layout, with every view, button and contact field it refers to resolvable. It should also keep its selected country and ring size when recreated, for example on rotation.

The resource class declares its view IDs as plain `public static int` fields, such as `websiteTV`, `whatsappBtn` and `youtubeIV`. The same holds for the layout and string entries. That works for runtime lookups, but the old MainActivity needs IDs in two places where Java demands compile-time constants: `@BindView(...)` annotation arguments and `case` labels in its click-handling switches. Non-final fields are rejected in both. So the new view IDs for the old screen have to be `public static final int`, even though their neighbours are not.

The layout and string IDs are only used at runtime. The activity calls `setContentView` on its layout, and the contact texts are probably fetched with `getString`. Those IDs can follow the existing non-final style. I continue each resource type's numbering from its current highest value. View IDs continue past `youtubeIV` at 0x7f090227, the layout continues past `fragment_splash` at 0x7f0c0031, and the strings continue past `whatsapp_number` at 0x7f1200e7. This keeps the types separate and avoids reusing an existing value. I add a short comment explaining why the block is final, so nobody "normalises" it later.

The main risk is a mismatch between these numbers and the real resource table. Final fields are inlined at compile time. If the layout XML, the ID declarations or the strings in the resource files are missing, or end up with different values, binding fails with a missing-view error, or `getString` throws, and nothing catches it early. I still need to check that the old layout file and the four contact strings exist with matching names. I also need to check whether the build regenerates this class, which would overwrite manual entries. Separately, MainActivity switches to the old layout and gains `onSaveInstanceState`, which stores the country from the model and the seek bar progress.

A test should launch the old activity and confirm that ButterKnife binds every annotated view without error. It should tap the UK, US and EUR buttons and the social buttons to exercise the switch branches, and check that the contact strings resolve. It should then rotate the screen and confirm the country and size are restored. A quick check that none of the new values collides with an existing one is also worthwhile.